The factory behind ServiceLocator's appInfoProvider is named as if it were a logging component, but it actually builds the forwarding app info provider. This misleads anyone reading or wiring the locator. The factory should carry a name that says what it produces, with no change in behaviour.

Today appInfoProvider is a lazy that invokes the internal LoggerFactory object, which implements () -> Any, and casts the result to ForwardingAppInfoProvider. The factory's own comment says it is built from whichever container ServiceLocator holds at call time. Nothing in it relates to logging. The name is simply wrong, and it suggests a dependency that does not exist. I am renaming the object so it matches its product, moving its source file to follow the new name, and updating this call site. I could also tighten the return type so the cast goes away, but I am keeping this a pure rename so behaviour is identical and the review stays trivial.

Because the object is internal, the impact stays within the module. I still need to search for any other references to LoggerFactory, such as tests, reflection or keep rules, and update them. networkComponents uses AnalyticsFactory in the same cast style, and its name is probably worth checking separately. A test should confirm that appInfoProvider.value still resolves to a ForwardingAppInfoProvider and is only created on first access.